On the video detail page, the favourite button only toggles. If the video is in any of the account's folders, a click takes it out of all of them. Otherwise a click puts it into the default folder. There is no way to choose which folders hold a video, or to keep it in one folder while taking it out of another. The button should offer the account's folders in a dialog titled 添加到收藏夹. Each folder ticked or cleared there should apply to the account at once, so a video can sit in any mix of folders.

Right now `VideoActionRow` draws the favourite control as a plain `Text` reading "已收藏" or "收藏". Its click calls `viewModel.updateFavorites` with either an empty set or the default folder's id. `favourite` comes from `info?.favoriteCount` or a non-empty `state.lastVisibleFavoriteIds`. The state already carries `favoriteItems`, so the folder list needs no new loading. What is missing is a UI that lets the user pick among those folders. There is already a shared `AppUtils.FavoriteButton`, backed by `FavoriteFolderDialog`, that does this. I would rather call it than build a second dialog here. It takes the folders, the currently selected folders, a quick-add callback and a callback for the dialog's selection. For the selection I filter `favoriteItems` by `lastVisibleFavoriteIds`. The quick add keeps the old default-folder behaviour through `setOfNotNull(getDefaultFolderId())`. The dialog callback turns each ticked `FavoriteFolder` into its id and hands the set to `updateFavorites`. That callback's argument arrives untyped, so it needs a cast. Clearing every folder gives an empty set, which is the old way of un-favouriting. `FavoriteButton` is called with the composer and its two flag ints passed explicitly (`currentComposer`, 0, 0). Why it takes them this way is unclear, but I follow its signature.

The button shows an icon, not text. Its `FavoriteIcon` content has to become a row-scoped lambda. "收藏" is now only a content description, so the screen-text helper needs a fallback. When nothing on the activity's own window has that text, it should match a clickable whose child icons carry the label. It must prefer this over text in another window.

The test should stop waiting on "收藏" as visible text and wait on "关注" instead. Clicking 收藏 should open 添加到收藏夹 listing Default and Later. Ticking Default, then Later, then clearing Default should leave the backend holding exactly Default, then Default and Later, then Later.